In the shop goods management list, the profit and selling-price labels are wrong in two ways. Amounts lose their trailing zero: a profit of 2.5 shows as "¥2.5" and a selling price as "售价 ¥12.5", where "¥2.50" and "售价 ¥12.50" are expected. Prices are also fetched asynchronously, so while scrolling, a recycled row can show another product's numbers or a previous row's numbers before its own arrive. Each row should always show its own product's prices with exactly two decimals, and a malformed or missing price value should not crash the list.

Today `convert` kicks off a chain of requests: min profit, then max profit, max price and min price. When the last one (type 4) comes back, it stores `Data` through `setMin_price` and builds both labels. Each of the four values goes through `new BigDecimal(double)`; the two profits and the two price-plus-profit sums are rounded half-up to two places and then turned back into a `double` with `doubleValue()`. That conversion drops the trailing zeros, so 2.50 becomes "2.5". The comparisons that decide between a single value and a "min~max" range are also done on those doubles.

The stale-row problem comes from recycling. The callback holds `helper` and `bean` from the bind that started the request. If the holder has since been rebound to another item, the late response still writes into the labels, which now belong to a different product. Nothing clears the labels on bind either, so a reused row shows the previous item's prices until its own requests finish.

For formatting, I will keep the values as `BigDecimal` after `setScale(2, ROUND_HALF_UP)` and pass them straight to `String.format`. Their string form keeps the scale, so 2.5 prints as "2.50" and 3.456 as "3.46". The range checks become `compareTo(...) > 0`, so equal values still collapse to one figure. I will also build the decimals with `BigDecimal.valueOf` instead of the double constructor. The constructor carries the exact binary expansion, and that leaks into half-up rounding of the unrounded profit added to the price: something like 2.675 can round down. `valueOf` works from the double's shortest decimal string, which matches what the server likely meant.

For recycling, each bind will clear `tv_profit_price` and `tv_selling_price` and tag the holder's `itemView` with the bound item. I can use `R.id.tv_profit_price` as the tag key, since it is an id declared in the app's resources. When the type-4 response arrives, I check the tag against `bean` by reference and return early if they differ. The bean still gets its min price stored first, which keeps the entity's data complete even though the view is no longer showing it. I prefer this to comparing adapter positions, which shift when items are inserted or removed. I also prefer it to cancelling requests per holder, which would mean tracking calls I don't control from here. The intermediate responses (types 1–3) don't touch the views, so only the final step needs the guard.

`optDouble` returns NaN when `Data` is missing or not a number. Both `BigDecimal.valueOf` and the constructor throw `NumberFormatException` on NaN, and the current handler catches only `JSONException`. I will add a separate catch for `NumberFormatException`, so a bad value leaves the labels blank instead of crashing.

Tests should check the following. Profits 2.5 and 2.5 give "¥2.50". Profits 2.5 and 3.456 give "¥2.50~3.46". With min price 10 and max price 20, the selling price is "售价 ¥12.50~23.46". A value like 2.675 rounds to 2.68. If a holder is rebound before the first item's response arrives, that response leaves the new item's labels alone. A response with missing `Data` does not throw.